On the search screen, changing the search query or the filters while a storescan is shown does not reload results. The running load keeps going with the old inputs, so the list goes stale. Any change to the storescan, the query or the filters should start a fresh load.

Right now the load effect is remembered and then started through EffectHelpers.k with storescanId as its only key. As the comment says, a changed query or filters swaps in a new block, but the running effect is not restarted. Only a new storescanId relaunches it. So the coroutine that loads results keeps working from whatever query and filters it captured at launch, and edits after that never trigger a new load. The fix is to key the effect on storescanId, query and filters together, and the simplest way is to pass one composite key, Arrays.asList(storescanId, query, filters), into the same overload. That needs a java.util.Arrays import.

A list compares by element equality, so a key changes exactly when one of the three values changes. That relies on filters having a sensible equals, which probably still needs a check. A null query or null filters is fine inside the list. The events collector effect keeps its own keys and is left alone. A test should change only the query, and separately only the filters, and confirm the load restarts with the new values. Recomposing with identical inputs should not relaunch the load.